The image and date helpers have been consolidated into a single GlideUtils and a DateUtils under the util package. The sign-up screen still calls the old loadLocal and birthdayFromAge methods, so it does not compile. It needs to use the current helpers while keeping the same behaviour.

SignUpFirstFragment still uses the old helper names. After a crop it sets uploadFilePath, starts the upload and then calls GlideUtils.getInstance().loadLocal to preview the local file. When the user submits, it turns the entered age into a birthday with DateUtils.birthdayFromAge. The consolidated GlideUtils now has two loadImage overloads that accept either a URL or a local path, plus loadAvatar for circle crops. DateUtils in com.brarano.app.util exposes getBirthdayByAge(int). The other call sites already use these names, so this fragment is probably one of the remaining callers that keep the build from compiling.

I switch the preview to loadImage instead of loadAvatar. The previous call did not crop, and other screens load local paths through loadImage as well. I also need to check whether this file imports DateUtils from the old utils package and update that import if it does. getBirthdayByAge returns today's date shifted back by age years, formatted as "yyyy-MM-dd". A test should pin that format and the exact year offset.